Text-drawing calls across the UI code, such as the storage overview header title, go through a helper named `xf8`, which tells a reader nothing. They should use a recognisably named text composable instead, so the screens are easier to read and maintain without any visible change.

In the storage overview header, the bold titleMedium title with 8 dp start padding is drawn through `xf8.b`. The same opaque call appears in many other screens: cast controls, sort menu, visitor-data reset, lyrics panel and cache settings. The name hides that this is the text composable. I want every such call site to use `TextKt.b` with the same arguments, so the rendered UI stays identical.

This only works if `TextKt.b` takes the same parameters as `xf8.b` and does the same thing. I still need to check that in the project. I am keeping the long positional argument list and the trailing flag integers (48, 0, 131068 here) exactly as they are. Rewriting the calls into a clearer form could change the default-parameter masks. The rename has to reach every call site, including files I haven't opened yet. A build, plus a look at this header and the other screens, should confirm that nothing renders differently.